isSupportedSpan in MediaUtils reads its Radar and TimeSpan lookup tables from RadarSwitchMaps under names that probably do not match the fields that class declares, so the method does not build. It should resolve those tables and keep its support rules unchanged.

isSupportedSpan turns a Radar into a case number through a per-ordinal table on RadarSwitchMaps, with a null product mapped to -1. For case 1 it does the same with a second table for a non-null TimeSpan. It reads these as radarMap and spanMap. My reading is that RadarSwitchMaps exposes the tables as $SwitchMap$nl$rtl$radargraph$domain$radar$enums$Radar and $SwitchMap$nl$rtl$radargraph$domain$radar$enums$TimeSpan, though I still need to confirm that against the class. The short names are why the lookups fail.

I could add short aliases to RadarSwitchMaps or rename its fields. I would rather point the two lookups at the existing long names. Other code probably indexes the same arrays, and this fix keeps the edit to one file. Only the array references change. The -1 null path, the span null check, ordinal indexing and every case label stay the same. A test should run through every Radar and TimeSpan, plus nulls for each, and check the booleans the switch has always given.